The URL-handling method in MainActivity's web view client carries dead weight that the IDE keeps flagging. There is a boolean `retour` that is never set to anything but false. Several locals hold Requetehttp and RequestTask objects but are never read. A `photoFile` is set to null and then overwritten right away. A temporary `type` only feeds `photoType`. There is also a stray space in `des. replace`. None of this changes behaviour, but the warnings hide real problems and make the method harder to read. The goal is the same behaviour with those warnings gone.

The URL-overriding method in MainActivity is long. It dispatches on prefixes like "tel:", "mailto:" and "photo://", and several branches fire off HTTP work. Each early branch returns true. The fall-through returns `retour`, which is declared false and never reassigned, so the method really just returns false at the end. Saying so directly removes a variable the reader would otherwise have to trace through the whole method.

Several calls create request objects only for their side effects. The Requetehttp constructors and the RequestTask constructor are assigned to locals (`requetehttp`, `requestTask`) that nothing reads. The Requetehttp constructor probably starts its own worker thread. The file-upload overload visibly does this: it calls `new Thread(new Runnable()` inside the constructor. The other Requetehttp overload and RequestTask probably behave the same way, though I should check. Either way, dropping the assignment and keeping the bare `new` expression leaves construction unchanged, and with it the start of the request. I also won't move the work into a separate start() method; that would be a behavioural refactor, not a cleanup.

In the "photo://" branch, `photoType` can take `url.substring(8)` directly. `photoFile` can be declared with the result of `appliClubFileManager.createImageFile(photoDebut, ""+nbPhoto)` instead of null first. The `photoFile != null` check stays, since createImageFile may still return null. The space in `des. replace` is legal Java but looks like a typo, so I'll tighten it. The replacement string and the `registration_id` injection stay the same.

Alongside this, Requetehttp has a matching warning-cleanup. Its upload constructor copies `fichier` and `urlWithParam` into final locals `f` and `urlWP` only so the anonymous Runnable can capture them. Marking the parameters final and using them directly does the same job. The HttpPost target, the FileInputStream source and the entity length all still come from the same values. A full test isn't really warranted for a no-op cleanup. What matters is that the method still returns false for unmatched URLs and true for the handled schemes. A "photo://" URL should still set `photoType` to everything after the eighth character. Form posts and image uploads should still hit the same URLs with the same payloads.